The game activity list fragments keep each page-load response in a shared field on the fragment, which every background request writes to. When several loads overlap, as with a refresh during load-more, one request's reply can stand in for another's. The same pattern exists in the article and guild fragments. Each request should handle only its own response.

Right now the worker thread in GameActFragment fetches with hallHttp.getGameAct, assigns the result both to a local and to the responseGameAct field, and the UI-thread Runnable then copies the local into a shadowing variable. The field serves no purpose except to be overwritten by whichever request finishes last. It invites someone to read the field instead of the local, and in the sibling fragments the UI block does read the field. With overlapping loads, one callback can then act on another request's data.

I'll drop the field and make the fetched response a final local captured by the UI Runnable. This also removes the redundant shadowing copy. Keeping the field and synchronizing on it would still tie callbacks to whichever reply arrived last, so it isn't worth it. I'll do the same for GameArticleFragment and for responseGuild in GameGuildFragment, and I still need to check that nothing else in those classes reads these fields. A test should fire two overlapping loads with distinct replies and assert that each callback handles only its own reply.